Two wallet tests each open the withdrawal screen the same way. Each starts it, then waits until typing 100 shows 98.0元, which signals that the fee rule has loaded. The tests should share one way of reaching a ready withdrawal screen so the readiness condition lives in one place.

Right now withdrawPicksCardTakesPasswordAndMovesMoney in WalletTest and arrivalShownIsAmountLessTheFeeOrTheMinimum in WalletRulesTest both call start(OutMoneyActivity.class). Each then grabs the out_money EditText and polls with waitFor. The poll sets the text to "100" until last_price reads "98.0元". That wait exists because the fee rule arrives asynchronously. Without it, later assertions would see the screen before the rule applies. Duplicating the wait means a change to the readiness signal has to be made twice.

I'll put a static helper beside start in WalletTest that starts the activity, runs the same wait, and returns the screen. WalletRulesTest can import it statically, the way it already imports start, toast and the others. Each test still fetches the amount field itself, since both go on to type into it. The rules test then types 333, 1234.56 and 334 and checks their arrivals. The withdraw test waits for tx_shuoming's listener. Neither test's assertions should change, only how the screen is reached.